The DeviceAddBinding class for the fragment_device_add layout does not line up with the public AndroidX data binding API. It refers to an annotation named `androidx.databinding.c`, to `BindingComponents.getDefaultComponent()`, and to `ViewDataBinding.I` and `ViewDataBinding.g`, none of which are documented entry points of the library. I want the class written against the library's real, documented API, so it builds against the standard data binding artifact and can be read and maintained. The inflate and bind overloads should keep their current signatures and behaviour.

DeviceAddBinding is an abstract ViewDataBinding for fragment_device_add. Its `mViewModel` field carries an annotation named `androidx.databinding.c`. The static `inflate` and `bind` overloads without a component argument forward to the deprecated overloads, passing `BindingComponents.getDefaultComponent()`. The deprecated overloads then cast the result of `ViewDataBinding.I(...)` or `ViewDataBinding.g(...)` to DeviceAddBinding. These names are unclear. They are not the library's documented members, so the class either depends on something nonstandard or does not compile against the AndroidX artifact at all.

The fix maps each reference onto its public counterpart. The field annotation becomes `@androidx.databinding.Bindable`, which is what marks `mViewModel` as an observable property. The default component comes from `DataBindingUtil.getDefaultComponent()`, which needs a new import. Inflation goes through the protected static `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind`. The argument lists stay as they are: the inflater, `R.layout.fragment_device_add`, root, `attachToRoot` and the component for inflate, and the component, view and layout id for bind. Those already match the public methods, so only the names change. I could keep a `BindingComponents` helper as a thin shim that forwards to DataBindingUtil. That would keep a second name for the same thing, though, and every binding class would still depend on it. Calling the library directly is cleaner. Whether `BindingComponents` is used anywhere else still needs a look before anyone considers removing it.

Behaviour should not change. The unchecked casts stay and still fail if the layout or view yields a different binding type. The one-argument `inflate` still passes a null root with `attachToRoot` false. The `@Deprecated` markers stay on the overloads that take a component. With `@Bindable` on the field, the annotation processor probably generates a `BR.viewModel` entry. That entry should be checked against whatever subclass sets the field.

The same mechanical rename applies to the sibling binding classes: CourseItemViewBinding, ArticleInfoBinding, FormGenderBinding and probably others. I should do them together so no file is left on the old names. A test should pin down a few things. The module compiles. `DeviceAddBinding.inflate(inflater)` returns a DeviceAddBinding whose root is the fragment_device_add view. The three-argument inflate respects `attachToRoot`. `bind(view)` on an inflated fragment_device_add view returns a binding of this type.